The error callback on ResponseCallback is named onError2, which reads as a leftover and gives no hint of its meaning. It confuses anyone implementing the interface or reading the many screens that handle failures. Rename it to plain onError so the error half of the callback matches onSuccess and reads naturally everywhere it is used.

ResponseCallback declares onSuccess and onError2, and every implementer overrides onError2. On the splash screen, that method builds the "No Connection" alert when a SettingsManager request fails. The method works. The only problem is its name: the "2" suffix is unclear and suggests a first variant that does not exist. Because it is an interface method, renaming it only in this class would leave an @Override that matches nothing and break the build. So the interface and every implementer have to change together. That includes the fragments, activities and anonymous callbacks in tests. Comments that mention onError2 must change too, such as the class doc here and the note in the settings-loading method. Otherwise they would point at a name that no longer exists.

I am not keeping onError2 as a deprecated alias that forwards to the new name. That would leave two entry points for one event, and implementers might override the wrong one. The behaviour inside each handler stays as it is. I still need to check that whatever calls the callback, probably SettingsManager and the request listeners, now calls onError. The existing tests that build anonymous ResponseCallbacks should compile against the new name and still reach the error path.